The injected dependencies for the shiny GC task factory still use the old types: an EntryStore<EntrySpec> provider and a Clock4 provider. The garbage collector and the other operation factories are moving to the entry repository abstraction and the plain clock type. The factory should inject and expose those same types, so the dependency graph stays consistent and the collector can be built from it.

Right now ShinyTaskFactory holds public Provider fields for EntryManager, Account2, EntryStore<EntrySpec>, the criterion and grouper factories, the storage holder, NetworkMonitor, StorageConfig, ThresholdNotifier, Tracker and Clock4. Its @Inject constructor checks each provider for null with checkNotNull and an index before assigning it. ShinyGarbageCollector now takes an EntryRepository<EntrySpec> and a Clock in its constructors. The generated-style ShinyTaskFactoryProvider, MoveOperationFactory and DocumentPinOperationFactoryProvider are being moved to EntryRepository<EntrySpec> too. If this factory keeps EntryStore and Clock4, whatever builds the collector from these providers won't type-check, and Dagger may end up with mismatched bindings.

The smallest fix is to change only the generic types, on the fields and on the constructor parameters. I'm keeping the field names (entrySpecMap, clock), the parameter order and the null-check indices exactly as they are, so anything that reads these fields keeps working. I considered adapting an EntryStore into a repository inside the factory, but that would just carry the old type along. I still need to check that bindings exist for EntryRepository<EntrySpec> and Clock, and that every caller passing Clock4 is updated. A test should build the factory, create a collector from it, and confirm the same clock and repository instances reach the collector.